The networking module's build reports avoidable compiler and lint warnings: redundant conversions, needless non-null assertions and casts, an unused import, and a discarded expression. These warnings bury real problems. The code should compile cleanly, with the same runtime behaviour as today.

In ApiWizard, the OkHttp builder sets its connect, read and write timeouts by calling TIMEOUT_SEC.toLong() each time. The constant is probably already a Long, so the conversion does nothing and the compiler flags it. I still need to check the declaration before dropping the call. If it turns out to be an Int, removing toLong() would either fail to compile or pick a different overload. If it is a Long, passing it directly keeps the same values and the same TimeUnit.SECONDS. I'm not changing the constant's type, because that would reach further than a warning cleanup.

The same sweep covers the other files. In ApiManager, smart casts make the !! on compositeDisposable unnecessary, and getObject can return its when expression directly. ApiUtils has redundant Fragment casts. ApiCall has a stray res.code() whose result is ignored. An interceptor file has an unused Headers import. No new tests are needed. The existing tests should pass unchanged, and the build should show none of these warnings.